Two things go wrong when browsing. In the category search on the home page and on the companies page, choosing a category and then its "All" row lists products from every category instead of the chosen one. Picking a sub-sub-category, such as Sedans under Motors › Cars, saves the wrong sub-category for "continue browsing", so the shortcut resumes in the wrong place. Separately, an advertiser page opened from a home-page slide keeps reacting to the window's scrolling after the user has gone back. All three should behave correctly and be covered by tests.

Both search dialogs, the one in DashboardFragment and the one in CategoryPageFragment, handle the "All" row at the sub-category level the same way. They close both dialogs and open the product list with selected_category_id, selected_sub_category_id and selected_sub_sub_category_id all set to "0". The nearby comment says outright that this copies the top-level "All". That explains the bug: a "0" category is the unfiltered search, so Motors › All shows everything. The fix is to pass the chosen categoryId as the category and leave the other two ids at "0". The comments need rewording as well, because they currently describe the old behaviour as deliberate.

The continue-browsing bug sits in the sub-sub-category click handler. There, continueBrowsingSubCategoryId is computed as "0" when position is 0, and otherwise as subCategory[position - 1].id. But position is the row in the sub-sub list, not in the sub-category list. The code therefore records whichever sub-category happens to be at that index, or "0" for the first row. The handler already has subcategoryId, the sub-category whose dialog is open, so I should store that directly instead of deriving anything from position. The same change goes into both fragments.

The advertiser page probably registers a scroll listener on the activity window's ViewTreeObserver, which is where its "Top Detector" logging comes from, and never removes it. That observer outlives the fragment, so after the user goes back the listener still runs against a page that no longer exists. The exact place to unregister it, probably when the view is destroyed, still needs a look. What matters is the observable outcome: while the page is open, scrolling reaches the listener, and after back_image_view is tapped it does not.

Testing that under Robolectric is awkward because nothing is drawn, so the window never dispatches scroll changes by itself. I plan to call ViewTreeObserver's dispatchOnScrollChanged through reflection on the decor view's observer. That is what a real draw pass does after a view scrolls. First I assert that the log for the "Top Detector" tag is not empty while the page is open. Then I tap back, clear ShadowLog, dispatch again, and assert the log stays empty. The test method has to declare ReflectiveOperationException.

For the search fixes, one test should run the same steps against both entry points: the home header's search icon, and the same icon on the companies page reached through "View All". Motors › All should open a ProductByCategoryActivity whose list is exactly the Motors ads, ids 1001, 1002 and 1003. I compare them as a set so page order does not matter, and wait for the list to fill and settle before checking. For Motors › Cars › Sedans, the list's sub-sub-category should be "111", and continueBrowsingSubCategoryId should be "11". I reset that id to an empty string before each pass so the assertion cannot pass on a value left over from the first entry point.

Other files get related hardening. CategoryPageFragment's company-category callbacks should return early when the fragment's view is null, because leaving the page before its response arrives currently dereferences a missing view. A companion test in CompaniesTest opens the page, goes back at once, and then checks that the categories still appear when the page is reopened. The coupon list gets a similar test for early leaving and for two filter taps, where only the later filter's results should remain.